The serial port list adapter, like several other adapters and dialogs, refers to its item layout and radio button by raw numeric resource IDs. These break whenever resources are regenerated and can hide mismatches. It should use named resource references so the item view inflates and binds reliably.

Today `SerialPortAdapter.onCreateViewHolder` inflates layout 2131361795, and `SerialPortViewHolder` looks up its `RadioButton` with `findViewById(2131231027)`. Those integers are only valid for one particular generated `R` table. Once resources are added or reordered, they can point at a different layout or view, or at nothing. That fails at runtime with a wrong cast or a null `radioButton`, and the compiler cannot catch it. The fix is to replace them with `R.layout.item_serial_port` and `R.id.cb_notify_check`. Keeping the literals with a comment would not protect against regeneration.

The other adapters and `DialogOrderChangeTable` get the same treatment, and most of them need the `com.teltazo.cate.cashier_desk.R` import added. I still need to check whether this file already resolves `R`. The id name `cb_notify_check` looks unusual for a serial port row, so I will confirm that `item_serial_port` really declares it. A test should inflate a holder and assert that `radioButton` is non-null and really a `RadioButton`.